The reward fragment no longer fits the shared gift dialog. It still assigns a view model property and looks up a title view, casting it to a Carbon TextView, but those names and types do not line up with what the gift dialog base now provides. The "打赏" label and its click routing should land on the gift dialog's send text, and the fragment should build cleanly against the current base.

Today initViews stores the ViewModelProvider result in walletViewModel and then sets vm by casting getViewModel() to AccountDialog. onViewCreated goes through binding!!.titleView, casts it to carbon.widget.TextView, sets the "打赏" text and attaches ClickRouter(7, this). The base dialog exposes a lateinit viewModel and a non-null binding of the gift dialog type. The label belongs on tvImGiftSend, which the base no longer writes from mineLabel (that now goes to tvImGiftGold). So I assign the provider result to viewModel and cast viewModel itself to AccountDialog. I set the text and listener directly on binding.tvImGiftSend with no cast and no !!, and drop the Carbon import.

Ordering matters here. The base comments say viewModel must be assigned before the view is created, so initViews must still run first. The cast still throws ClassCastException if the stored model is not an AccountDialog, and I update the comment to say that. A test should confirm that tvImGiftSend shows "打赏" and that a click goes through ClickRouter with kind 7. The reward event collector still has to be checked against vm.